The MIUI wallpaper service client defines its own one-way flag as a bare literal when it sends the change-wallpaper-info transaction, even though the platform already supplies that value. The copy can drift from the platform and hides what the call means. The client should rely on the platform's own definition.

Right now changeWallpaperInfo writes a leading 1 and the bundle into the parcel, then calls binder.transact with TX_CHANGE_WALLPAPER_INFO, a null reply, and a private FLAG_ONEWAY constant set to 1. It reports onDone(true, null) right after, because a one-way call has no reply to check. The value is correct, but it duplicates IBinder.FLAG_ONEWAY. A reader has to look elsewhere to confirm that 1 really is the framework's one-way bit. I'm replacing the local constant with IBinder.FLAG_ONEWAY and deleting the private copy. I'm keeping TX_CHANGE_WALLPAPER_INFO as it is, because that transaction code belongs to the remote service, not the platform.

This is the same cleanup as elsewhere in the project. WallpaperManager flags are replacing literal 1, 2 and 3, and named constants are replacing device-type and version literals. The flag value passed is still 1, so nothing at runtime changes. Parcel layout, recycling in finally, and the success callback all stay the same. I should confirm IBinder is imported in this file. A test can check that the transaction goes out as one-way with a null reply parcel.